When the app sees a package being installed or removed, the package list it already read stays stale until a full re-query. Also, users upgrading from an older version who already agreed to the privacy policy must wait for the settings' API switch before installed packages are read. Both should be current straight away.

Right now the helper reads the installed set once through refreshInstalledPackages and keeps it in installedPackages, with a filtered copy built by filterPackages. isReady needs the package-list agreement plus either loaded settings or apiSwitchWaitOver. So an install or uninstall event leaves both collections out of date, and an upgraded install sits idle until settings arrive. I don't want a full refresh on every install event, because that means another system query each time. Adding or removing the single name and then re-running filterPackages keeps the filtered view consistent at much lower cost. If installedPackages is still empty, the list has not been read yet, so I return early. Otherwise a lone entry would look like a full read.

For the upgrade case I set apiSwitchWaitOver to true and refresh at once, but only when isPackageListAgreed holds, so the query never runs before consent. The Activity parameter is unused for now. The install and remove receivers and the version-upgrade path still need a look so they call these entry points. Tests should cover that an unread list is left untouched, that add and remove update the filtered output, and that no refresh happens without agreement.